When the chat screen starts, the app connects the socket but never subscribes to the signed-in user's queues. Incoming messages and call events for that user therefore don't arrive live. Once connected, the chat should receive that user's messages and call notifications in real time.

Task 21 runs when the ChatViewModel starts. It reads the username from tokenStore into currentUsername and calls socketManager.connect(). Nothing then subscribes to per-user destinations, so the connection is open but listens to none of the user's queues. The messages the view model collects and the call events probably never come through. The fix belongs right after connect, because this is the one place where both the socket and the username are known. I call socketManager.subscribeToUser with currentUsername.

The username can be null when nobody is signed in. In that case I skip the subscription with a null-safe let instead of subscribing with an empty name. I still need to check whether subscribeToUser waits for the connection to finish or queues the request. If it does neither, the call could fire before connect completes. A test should confirm that a signed-in start subscribes exactly once for that username, and that a null username causes no subscription.